When a maintenance window is only minutes away, the app has no banner telling users when it will end. The only maintenance banner is the early warning, which shows the start and end times and can be dismissed. Users need a maintenance-soon banner that looks the same as the early warning, with the same icon and heading, but shows just the end time and cannot be closed. That way an imminent outage is always visible.

Right now MaintenanceEarlyWarningContent builds the whole banner row itself. It shows the icon, the maintenance_banner_text1 heading, and the maintenance_banner_text2 body formatted from the UiState's start and end times. It always adds the ic_cancel_24 icon, whose click runs onClick. The new soon-warning banner needs the same layout with a different body string and no close icon. I don't want to copy the row into a second file, because the two banners would then drift apart in padding and styling.

So I'll pull the row out into an internal MaintenanceBannerRow. It takes the body text already resolved as a String, plus a nullable onClose. It draws the clickable cancel icon only when onClose is non-null. I'm making it internal, not private, so the new MaintenanceSoonBanner in the same module can call it with its own end-time string and onClose = null. MaintenanceEarlyWarningContent becomes a one-line delegation that passes its formatted text2 and onClick. Its appearance and dismiss behaviour should not change. Taking a String rather than the UiState keeps the row unaware of either view model.

A test should pin down three things. The early warning still shows the close icon and calls onClick when it is tapped. The soon banner shows no close icon. Both banners show the shared heading.